The main screen reacts to broadcasts from the package installation service, and it assumes they arrive in a tidy order. When an error, a completion or a bare progress update reaches a screen that never saw the start, or when a later sequence ends in completion, a progress dialog can be left showing with nothing left to close it. That blocks the user with a spinner that never ends. Whatever order the broadcasts arrive in, once installation has finished or failed, no progress dialog should stay on screen.

The main tab listens for the installation service's broadcasts. Each one carries either an "action" extra or a "current" progress value. From the way it is handled, the receiver probably creates or shows its progress dialog lazily. It may do this from whichever message arrives first, including a progress tick or an end event, and it only dismisses a dialog it believes it opened. A screen started after installation began gets error (2), completion (3) or progress messages with no prior start. It can then pop up a dialog that no later message will close, or act on state it never set up. I want the receiver to treat each message on its own: start and progress may show the dialog, while error and completion always dismiss whatever is showing and never show one.

I could keep a flag saying a start was seen and ignore everything else until then. But that would still drop progress for a screen opened mid-install. It is simpler to make the end messages idempotent: dismiss if present, do nothing otherwise. I need to check what actions 0 and 1 mean in the service so that both are treated as in-progress states.

The test has to pin down the out-of-order cases directly. It starts a fresh screen for each of error, completion and a progress of 50, then on the last screen it sends 0, 1 and finally 3. At the end, every dialog Robolectric recorded as shown must either not be a ProgressDialog or no longer be showing. Each broadcast goes to the main looper, which is idled right after, so the receiver runs before the next message is sent. The check should look at whether each dialog is still showing, not count how many were created, so that it does not depend on how the dialog is built.